When several records share a name, the detail screen fills its fields with whichever matching record comes last, not the one the user opened. It should show the exact record that was selected, so that same-named entries are not confused with each other.

Right now Activity_detailSeis fetches rows with repository.getByName using the "name" extra and loops over them. Each row overwrites the name, birth date, gender and address fields, so with duplicates the last row wins. The cause is that name is not a unique key.

I'll keep the name lookup and loop in place and, inside the loop, skip any model whose getId differs from the "id" intent extra. I'm reading the extra with getIntExtra using the model's own id as the default. That way, if a caller doesn't pass "id", nothing is skipped and the old last-wins behaviour stays. Whether every caller actually puts "id" into the intent still needs checking. If no row matches, the fields keep their layout contents as before.

The sibling detail activities (Dos, Tres, Cuatro, and the one with setupDetailView) need the same guard, and the comments need updating. A test should use two same-named rows, open the detail screen with the first row's id, and assert that the first row's values are displayed.